On the home screen, the news ticker and the section list do not scroll inside the home scroll view. They stay outside it while the header is meant to follow the scroll. The ticker and the sections should scroll within the home scroll view, under the header, so that the header's scroll-driven behaviour matches what the user sees.

Right now HomeActivity looks up the XScrollView with id svHome only to hand it straight to presenter.bindScrollListener, together with ivNews and llHeader. The block holding llContainer, the sections, and probably the tsNews ticker is inflated in the layout outside that scroll view. So the scroll listener that drives the header animators reacts to a view that does not hold the actual content. I'll fetch svHome once into a local. I'll take llContainer's parent as the content view, detach it from its own parent with removeView, and pass it to svHome.setView. Then I'll reuse the same local for bindScrollListener.

Moving the view at runtime avoids restructuring the layout XML. It also keeps the existing field lookups valid, since the views are found before being moved. I still need to check that setView adds the child rather than replacing an existing one, and whether anything else references content's old parent. The cast of getParent to ViewGroup assumes the content is attached, which holds after setContentView. A test should confirm the content sits inside svHome and that scrolling it still triggers the header animation.